The monorail utility sheet test only checks that tapping the contact section launches the contact-details screen. It never opens that screen, so a broken or empty contact list would slip through. The other transit tests now run against the shipped transit data rather than hand-seeded rows. This one should do the same for monorail contacts: open the contact screen from the sheet and confirm it lists the shipped helpline and security contacts in order. That guards data users rely on when they need help.

Right now the monorail contact test opens the mono utility sheet through `openSheet`, clicks `section_contact`, and asserts that the next started activity is `MonoContactDetailsActivity`. It also waits for the sheet's dialog to close. It stops there, and nothing checks what that screen shows. The metro, mono and ferry search tests are dropping their `@Before` seeding and asserting against the shipped data. Here I want the same for the contacts the app ships.

I'll keep the started intent instead of reading `nextStartedActivity` inline. Then I can pass it to `launch(MonoContactDetailsActivity::class.java, next)`, so the screen opens exactly as the sheet would open it, extras included, instead of from a fresh intent. I'll look up the `RecyclerView` with id `rv` and use the shared `waitFor` and `rows` helpers. The list probably fills asynchronously, so the wait makes sure there are exactly two rows before asserting anything.

I'll keep the content checks loose. The first row should contain "Helpline" and "1800220101", and the second should contain "Security". That pins both the order and the phone number without tying the test to exact layout text. The assertion message will be the rows' text, so a failure shows what actually rendered. I'll need the `RecyclerView` and `assertTrue` imports, and the class comment will mention the contacts. If the shipped data gains a third contact, the count check will fail on purpose, which is the signal I want.